Order job tests can open the Orders list on a chosen status tab, but once it is open there is no way to move to another tab. A test that follows a driver's fees across a done order and an order to transport cannot do that in one run. Tests should be able to change tabs mid-test.

Today the helper that opens the Orders list finds the CommonTabLayout by R.id.mOrderFragmentTabLayout. If the current tab is not the one requested, it clicks that child of the tab strip's first child group, waits for rows and returns the root. The tab switching is locked inside the opening step. A test that starts on the done tab and then needs the to-transport tab would have to copy that child-of-child click logic. That copy would be fragile and would drift from the original.

I will move the switch-and-wait into its own protected method, showTab, that takes the orders view and a tab index (0 to transport, 1 in transit, 2 done). The opening helper will call it, so it behaves as before. A subclass such as the pay test can call it again later. It must still skip the click when the tab is already current and still wait for rows afterwards. Otherwise the next clickRow could run against a list that is not yet loaded. The pay test covers this by going from the done order to YD0001 on tab 0.